The time-effect mode is passed around as a bare integer, and code in the utility helpers, the seek view and the effect activity compares it against literal 0, 1, 2 and 3. Nothing in those places says which number means none, repeat, slow or reverse, so the code is hard to read and easy to get wrong when it changes. Every comparison should refer to the mode by a meaningful name, with one shared definition. Behaviour must stay exactly the same.

Right now Util's piece-building code reverses the piece list when timeFxMode is 3. When the mode is 1 or 2 and there are pieces, it splits the piece that holds the chosen position. Only mode 1 adds REPEAT_TIMES copies of that sub-range. The time-filter mapping further down treats mode 3 as reverse. FxSeekView switches on 0 through 3 to pick the two-indicator display and the background color, and it flips the span direction in mode 3. EffectActivity starts m_timeFxMode at 0. These numbers are an implicit contract between the three classes, and none of them documents it.

I'll define named int constants for none, repeat, slow and reverse on EffectActivity, since it owns the mode state. Util and FxSeekView will reference them from there, which means Util needs an import. I'm using plain int constants instead of an enum so the int fields, method signatures and callers stay as they are. The constants have to be compile-time finals so they still work as case labels in setFxMode. Their values must stay 0–3, because those are the values the current literals use. The change is otherwise behaviour-neutral. A test should pin down that reverse reverses the piece order, that repeat adds REPEAT_TIMES copies of the sub-range, and that none leaves the pieces unchanged. It's also worth grepping for any remaining literal mode comparisons in other callers.